The offline match screen speaks its own HUD dialect: it implements a separate HUD interface whose callbacks have names of their own, such as onTitleChanged, onScoreChanged and onMatchEnded. The online and replay screens answer to the shared scoreboard contract instead. Because of this split, a game node cannot drive every kind of match screen through one interface, and ad rewards reach the match screen through that same HUD interface. The match screen should fulfil the shared scoreboard contract and take rewards through the ads reward listener. What it does on each callback must stay the same.

MatchScreen currently declares both ScoreboardView and MatchHudView. Every HUD callback it overrides uses the MatchHudView vocabulary: onIndexChanged, onRoundHistoryChanged, onTitleChanged, onSlotChanged, onBannerStateChanged and so on. The reward entry point is onRewardReceived. The shared scoreboard.ScoreboardView spells out the same surface with different names: setTotalTime, setHistory, setPlayerTwoScore, startTurnTimer, endMatch, setItemCount, onItemGained, the two setHeader overloads, startGame, resetRounds, nextRound, and the advancePlayerOne/TwoRound pair. OnlineGameScreen and ReplayGameScreen are moving onto exactly these names. The match screen is the one host left on a private vocabulary.

The fix is to make the match screen answer to ScoreboardView's method names directly. I will drop MatchHudView from its implements list and add ads.RewardAdsListener. The reward callback becomes onReward, which I assume is the name that listener declares; I still need to confirm that. I considered keeping the old methods and adding thin forwarding ones. That would leave two names for every event and keep the dead interface alive. Renaming in place is simpler, and each body other than endMatch's stays exactly as it is. The dual-game calls into dorriTorView stay unchanged, and so do the single-game calls into singleGameView and the empty no-ops.

The mapping runs positionally, from the old name to the contract slot it fills. onTitleChanged becomes setPlayerTwoScore and still calls dorriTorView.setTitle. onSubtitleChanged becomes setPlayerOneScore. onBannerStateChanged becomes setRoundWinner. The banner start, stop, resume and pause calls land on advancePlayerTwoRound, advancePlayerOneRound, nextRound and resetRounds. onScoreChanged, onItemChosen and onSingleGameStarted become setItemCount, onItemUsed and onItemGained. onStyledText and onOfflineTextChanged both become setHeader, as two overloads distinguished by their parameter lists. onReplayRequested becomes the no-argument startGame, which overloads the existing startGame(activeGame, config) call in its body. That should resolve cleanly, but I'll check that no other startGame signature clashes with it.

Behaviour at the edges must not move. singleGameView is still dereferenced without a null check in the single-game callbacks, and dorriTorView is likewise dereferenced unchecked in the dual-game callbacks. The class comment already states that each callback must only fire for its own game type. onReward still ignores the reward and stores no cooldown when activeGame is null. startGame still relies on stateFlags being non-null. endMatch still deactivates the game first and switches on GAME_TYPE. Its popup map needs retyping to Map<PopupKey, Object>. That is probably what HudMaps.newPopupMap returns now, and I need to verify it.

Beyond this file, every caller that invoked the old on* names on a MatchHudView must now call the ScoreboardView names. That most likely means the game node and whatever hands the screen to it. Whoever delivers ad rewards must target RewardAdsListener.onReward. After that, MatchHudView has no implementers and can go. The wider move in the sibling screens, such as Callback moving to the functional package and the listener interfaces being swapped, is separate from this file but has to compile together with it.

A test should drive a MatchScreen through the ScoreboardView interface in both modes. In a dual game it should check that setPlayerTwoScore and setPlayerOneScore reach the title and subtitle setters. It should check that the advance, resetRounds and nextRound calls reach the matching banner start, stop, pause and resume calls, and that setRoundWinner forwards its byte to setBannerState. In a single game it should check that setItemCount, onItemUsed, onItemGained and both setHeader overloads reach singleGameView. For onReward it should pin down two cases: without an active game nothing happens, and with one the game receives the message and the cooldown is stored. endMatch should still pick the popup type from GAME_TYPE.